When a sale has both an order-level discount (F7) and an order-level surcharge (F9), the items saved for the fiscal coupon do not add up to the sale total. The discount spread over the items is worked out against a base that wrongly includes the surcharge. For example, a sale of 25,50 with 5,10 off and 2,04 extra is recorded as 22,44, but the item subtotals sum to something else. The item lines should sum exactly to the recorded sale value so the coupon data stays consistent.

Before saving the coupon items, the code computes `desconto_conceder`, a percentage to apply to each row of `Interface_Vendas.Table_Venda`. It takes the total discount from `txt_total_descontos` and subtracts what is already on the items (`desconto_concedido`). It divides that by the remaining discount plus `txt_total_venda`, then multiplies by 100. That sum is meant to be the total before the discount. But `txt_total_venda` already has any order surcharge added, so the denominator is too large by the surcharge. The rate comes out too low, the items are discounted too little, and their subtotals no longer match `VENDA_VALOR`.

The fix is to subtract the order surcharge from the denominator. The surcharge is held in `Class_Acoes_Venda.ACRESCIMO_VENDA`, so I import `vendas.Class_Acoes_Venda` and use it directly. That is simpler than parsing another text field. I am assuming the field is in reais and is reset to zero between sales. With no surcharge it is 0 and the formula behaves as before. I also extend the comment's worked example: with a 5 surcharge the sale total is 95, and 10 / (10 + 95 − 5) still gives 10%. How the surcharge itself reaches the item rows probably happens elsewhere and is worth a look.

The test should lance 2 SUCO and 1 PAO for 25,50, give 5,10 off with F7 and 2,04 extra with F9, and pay. It should then check that `VENDA_VALOR` is 22,44, that three rows land in `VENDAS_PRODUTOS`, and that `VENDA_PROD_SUB_TOTAL` sums to 22,44 within a small tolerance.